The store pickup sheet in checkout inflates its layout through a binding class of its own. That duplicates the panel binding the home delivery sheet already uses, and it keeps the two checkout sheets on different plumbing. I want the store sheet to inflate and bind fragment_sheet_store through the shared panel binding, so that both sheets expose one binding shape. Opening the store sheet should still find every view, and it should fail clearly if a view is missing.

PanelBinding already has a bind path for one layout. It ends by throwing a NullPointerException built from "Missing required view with ID: " plus the resource name. FromStoreFragment still uses its own store binding, and it assigns the binding in onCreateView before calling super, because createView dereferences it with !!. I'm adding an inflate entry point and a bind entry point for the store layout. The inflate entry point inflates fragment_sheet_store with attach set to false, adds the root to the parent only when asked, and then binds. The bind entry point looks up the twelve views by id in a loop: btnSubmit, checkBox, viewDivider, headerContainer, llStoreEmptyInvoice, llStoreInvoiceContent, item_list, tvPickerEmail, tvPickerName, tvPickerPhone, tvPickStoreAddress and tvPickStoreName. It fails with the same missing-view message as the existing path. It then casts the views into the first constructor's slots. The root is cast to LinearLayoutCompat.

The constructor is shared, so some fields are typed more loosely than what the store layout actually holds. For example, checkBox and viewDivider land in CoreButton slots. Because of that, callers cast back: ToHomeFragment now reads the checkbox through CompoundButton and sets adapters on statusView and detailView as RecyclerView. Those casts need checking against the real layout types, since a wrong cast only fails when the screen opens. FromStoreFragment switches to the new inflate call and imports StoreAdapter under an alias.

A test should inflate the store layout and confirm that each field is non-null. It should also remove one id and check that the error message carries that resource name.